The store-filter popup on the voucher detail screen looks up its views (close button, terms text, store list title and store list) in a way that returns null when a view is missing. A layout mismatch then fails later with a vague null error, or not at all. Each lookup should fail at once, with a clear message, if the view is absent. The background dimming call should match the receiver-style helpers the voucher detail screen is moving to.

Today the popup shower inflates the popup and calls findViewById for ivClose, tvTerms, tvStoreListTitle and llStoreList. It then uses each result right away to set a click listener, text, visibility or children. If an id is missing from the inflated layout, the failure surfaces as a null dereference somewhere along that chain, and the message does not say which lookup went wrong. Switching every lookup to requireViewById makes the contract explicit. A missing view throws immediately with an error tied to the lookup itself, which fits this code better because the popup can do nothing useful without these views. The activity is getting the same treatment for android.R.id.content. Platform requireViewById on View needs API 28, so I need to confirm the minimum SDK allows it. If it does not, ViewCompat.requireViewById is the fallback.

Dimming still happens after showAtLocation, since the popup window has to exist before its background can change. I am only changing the call shape to mPopupWindow.dimBackground(). I still need to check that an extension with that receiver exists, or add it, and that the old free function dimBackground(PopupWindow) is removed or updated wherever else it is called.

The branching stays the same. Store-filtered vouchers get the title from filterText and one TextView per store name. Unfiltered ones hide both the title and the list. A test should inflate the popup and check that tvTerms carries the region string with the country. It should check that the store list has one child per store when filtered, and that both views are GONE otherwise. It should also check that a layout missing one of these ids throws instead of failing silently.